The game has options for music and vibration, but only the music option has test coverage. The current test checks that no song plays when music is off. Nothing checks that vibration stays silent when the vibration option is off, or that it actually fires when the option is on. Players who turn vibration off should never feel the device buzz. The test should show both options being respected, so a regression in either one is caught before release.

Right now `musicOffPlaysNoSong` sets `GameScreen.enabledFlags[0]` and `[1]` to false, fires the game, and asserts that `GameScreen.currentPlayer` is null. It also asserts that at least one of `players[2]` through `players[7]` is non-null. That last check only says some sound resources exist. It has nothing to do with the options. Flag 1 is probably the vibration setting, yet nothing observes what happens to vibration under it. I want the test to cover both options, and its name should say so: options off keep music and vibration off.

To see vibration I need to intercept the emulator's device. `Device` from microemu is an interface, so a `java.lang.reflect.Proxy` can wrap the real `DeviceFactory.getDevice()`. The wrapper records the first argument of each `vibrate` call and forwards every call to the real device, so the rest of the emulator keeps working. I install it through reflection on `DeviceFactory`'s static `device` field. A hand-written fake would be more brittle, because it would have to implement the whole interface. The original device must go back in the `finally` block next to the flag resets, or later tests would run against the proxy.

After `fire()`, I call `GameScreen.vibrate(100)` directly with both flags off. Then I assert that nothing was recorded and that `currentPlayer` is still null. Next I turn flag 1 on, call `vibrate(100)` again, and expect exactly one recorded call. That pins both directions, so the test cannot pass just because vibration is broken everywhere. I'm dropping the `players` assertion because it doesn't test an option. I should still confirm that `GameScreen.vibrate` checks `enabledFlags[1]` before calling into the device.